The private class home screens no longer build. The fragment listing upcoming private classes, its header fragment and the home activity still call the shared base fragment, the upcoming-class adapter, the view model and several shared components with member shapes and argument names those no longer expose. I want these screens compiling again against the current shared APIs, with unchanged behaviour: the same layout, the same loader animation, the same card list, the same analytics events and values, and the same dialogs and bottom sheets.

FragmentListPrivate supplies its layout through an overridden `res` property and overrides `initView` and `setListener` with a nullable `View`. It passes the view model's class list straight into `AdapterUpcomingClass` and receives `cardClicked` with a nullable `ClassResponse`. It reads `isHaveBookedClass` and `isHaveLiveClass` on the view model as properties. None of these match the current declarations any more. The base `MainFragment` probably declares `getRes()` as a function returning a nullable Int and passes a non-null `View` to its hooks. The adapter wants a mutable list and a non-null card. The view model exposes the two booleans as functions.

I will keep the fix to matching those shapes rather than adding wrappers or changing the shared code back, since the other screens are moving to the same contract. In the fragment, `getRes()` returns the same `layout_listupcoming_home_private`. The hook parameters become non-null, the list is handed over as `it.toMutableList()` and the two flags become calls. The `?: false` fallbacks stay, because `viewModel` is still nullable. Because `toMutableList()` makes a copy, the adapter owns its own list, so mutating it cannot reach back into the view model's data. When data is null, `data?.let` still yields a null adapter, which clears the cards as before.

The same pass covers related breakage. FragmentHeader drops the stray `DaggerFragment` supertype and follows renamed arguments such as `success`/`failed`, `giftPoints`/`pendingPackage`, the `isEmptyOrNull()` extension and `isBuyCreditEnable()`. PrivateClassHome adapts its named arguments for the rating sheet, the name-verification sheet, the package navigation, `PackageWarningView` and `CydevoButton`. A check should confirm that the module compiles, that the list fragment inflates and shows cards, that a card tap still fires its tracking event, and that the main-page analytics call receives the same booked and live flags.